Several anonymous listener callbacks in the welcome guide activity still use placeholder parameter names like arg0 and arg1. This applies to the retry and "later" dialog button handlers and to the next and start button click handlers. These names say nothing about what the values are, which makes the dialog and click logic harder to read and review. Rename them to the meaningful names the Android callback signatures normally use. The same cleanup is going on in other launcher classes. Behaviour must not change at all. This is purely a readability fix.

In the welcome guide activity, the resource-check dialogs attach DialogInterface.OnClickListener instances to their positive and negative buttons. The positive button is the retry, which dismisses the dialog and then calls checkResources(). One negative button dismisses and calls finish(), and the other dismisses and calls exitActivity(). Every one of these onClick methods takes (DialogInterface arg0, int arg1) and calls arg0.dismiss(). The next and start buttons use View.OnClickListener with onClick(View arg0) and never read the parameter. Those generic names are the whole problem. Someone reading arg0.dismiss() has to check the signature to know it is the dialog. arg1 is really the button that was clicked, and nothing in its name says so.

I am renaming the dialog parameters to dialog and which, matching the Android framework's own naming for DialogInterface.OnClickListener, and the view parameter to v. I also update every use in each body, which here is only the dismiss() calls. I could have converted these anonymous classes to lambdas or pulled the listeners into named fields. That would be a larger structural change, would need a check of the project's language level, and would mix refactoring into what should be a pure rename. Renaming in place keeps the behaviour the same and the change easy to review. The existing comment about retry re-running the whole scan stays untouched.

No names collide in the enclosing methods, since each listener body only references the parameter and the activity's own methods. The sibling classes are getting the same treatment, for example the pager adapters' isViewFromObject and destroyItem, so the naming stays consistent across the codebase. No test is really needed beyond a compile and a quick manual check. That check should confirm that retry still rescans, that "later" still finishes or exits, and that next and start still navigate.